AsyncTaskHandler keeps its list of running Deferreds safe from races by manually locking on the list at every touch point. Jobs add themselves, remove themselves on completion from other threads, and get cancelled in bulk. I'd like the bookkeeping simplified so the list is inherently safe for this concurrent use without each caller remembering to lock, and without changing behaviour.

Right now deferredObjects is a plain ArrayList. Every access is wrapped in synchronized(deferredObjects): the add in async, the remove inside invokeOnCompletion (which can run on any IO thread), and cancelAllAsync, which copies the list under the lock and then cancels outside it. The copy matters because cancelling a job fires its completion handler, which removes that job from the list while we iterate. The scheme works, but every new access has to repeat the locking and snapshot pattern, and the property is public, so outside code can touch the list without the lock.

A CopyOnWriteArrayList fits better. Writes are rare and small, with one add and one remove per job. Its iterator is a snapshot, so cancelAllAsync can iterate directly while handlers remove entries, without ConcurrentModificationException and without an explicit toList. A job added during the iteration simply isn't cancelled, which is the same as the current snapshot behaviour. A test should start several long-running jobs and call cancelAllAsync. It should then check that all of them are cancelled and that deferredObjects ends up empty.